When an object in the park is selected, its building HUD (window 28) can only be used by tapping. On a keypad device the d-pad does not move a focus over its buttons, fire does not press the focused one, and clear or the right soft key do not let go of the object. So a player without a touch screen cannot sell a decoration or get the park's corner HUD back. The object's HUD should be fully usable with the keys: move, press, answer the sell question, and leave with the corner HUD restored.

Right now the park play test's pressBuildingButton fires at the object at a fixed offset (size * 24 across, 10 up) and then looks through the first ten cells of window 28 for an enabled one whose GameScreen.menuActions entry matches. It calls TaskManager.sendTaskAck on that cell directly. This bypasses the keys completely, so the test passes even though the building HUD has no key handling. That is why the gap has gone unnoticed.

On the game side, window 28's update needs a key handler modelled on handleLevelSelectInput for window 29. The d-pad moves hudFocusIndex within the first hudFocusCount entries of hudFocusOrder, bounded at both ends, and moves flag1 from the old cell to the new one. Select goes through TaskManager.keyPressed. Clear and the right soft key call Entity.deselect, which closes the window. The update also has to return once selectedUnit is null. Without that return, the corner that the close just reopened is closed again by the switch on layer 70's flags. I still need to check that the deselect path really brings slot 64 back.

In the test I split the helper in two. select fires at the object from a caller-given offset, which matters because a decoration's picture is smaller, so I aim at (0, -20). pressBuildingButton(action) then presses -4 until the focused button carries the action, gives up after ten presses, asserts that the action was found, and presses -5. The old two-argument form keeps its behaviour on top of these, so the existing tests go through the keys too.

The new test pins down the whole flow. It takes an actor of type 8 and sells it with action 4. It answers the question with -4 then -5. It checks that the coins rose by exactly getCost and that findActorOfType(8) now returns a different actor. Then it selects another decoration, checks that slot 70 is enabled, and presses 127. It waits up to 2000 frames for slot 70 to close and slot 64 to open, and finally requires selectedUnit to be null.